A PropertySpinnerModel built with no minimum or maximum, for example from just a property holding 1, throws when its next or previous value is asked for. An unbounded spinner should simply step by its step size in either direction, with no clamping.

Right now getNext snaps the value to the nearest multiple of the step size, then compares that plus one step against max.doubleValue(). getPrevious does the same against min.doubleValue(), using a strict greater-than. When the model comes from the single-property constructor, min and max are probably left null, so those calls dereference null. The comment on getNext even says it requires a non-null max. A bound that is missing should mean no limit in that direction, so I treat null as "always in range". I check max == null or min == null first in each condition, which short-circuits past the dereference. Inventing sentinel bounds such as Double.MAX_VALUE would also avoid the crash, but a null check keeps the meaning plain.

Bounded behaviour stays the same: past max it still returns max, and landing exactly on min still returns min. The getNext comment needs updating to drop the non-null requirement. A test should build an unbounded model from 1 and expect 2.0 as the next value and 0.0 as the previous value. Both come back as Double because the snapped result is a double.